The data-binding classes for our layouts, including DialogShareLinkBinding, hard-code numeric layout IDs such as 2131492967 when they inflate or bind. Those numbers are only valid for one resource build. Once resources are reassigned, a binding can inflate the wrong layout or fail its cast. Each binding should always resolve its own layout, whatever the resource build.

At the moment DialogShareLinkBinding passes the literal 2131492967 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. Nothing connects that number to dialog_share_link. It is the ID from one particular resource build. If resource IDs shift, inflate can pull in a different layout. bind then casts whatever binding it gets to DialogShareLinkBinding, which could fail with a ClassCastException. The other bindings follow the same pattern: ActivityMainBinding, ItemFeedBinding, ItemPostBinding, FragmentSettingsBinding and FragmentFeedBinding each carry their own literal.

The fix is to refer to the generated constant instead. I'll import com.brivatra.colorfulwidgets.sharewidgets.R and use R.layout.dialog_share_link in all three places, and do the same in each sibling binding with its own layout name. I could pin the numbers to a regenerated R, but that would go stale again on the next rebuild. Referencing the symbol keeps each binding correct by construction. There are probably more bindings with literals that still need a look. A test should inflate each binding and check its root view, and confirm that bind on an inflated view returns the same binding type without a cast failure.